Saving a client record locally turns any missing text field into the literal word "null" instead of leaving it empty. The app then shows "null" as a client's name, email or address, and code that checks for a missing value never finds one. Separately, clearing the client table does nothing on the device: the statement it issues is not valid for SQLite, and the error is swallowed, so old clients remain after a refresh. Missing text fields should be stored as real empty (NULL) values, and clearing the table should actually remove every row.

Right now `escapeSql` doubles single quotes and hands back `null` unchanged when the field is null. Every text field in the `INSERT OR REPLACE` statement is wrapped in single quotes at the call site, so string concatenation turns a null field into the four characters `null` inside quotes. SQLite stores that as text. The comment inside the helper admits this. Integer fields such as `m_sys_cd`, `f_city_id`, `f_contact_city_id` and `m_actv` are concatenated without quotes and are not affected.

The table-clearing problem is simpler. `TruncateTable` sends `TRUNCATE TABLE`, which SQLite does not understand. The call fails inside the try block and the catch absorbs it, so the table is never emptied and nothing tells anyone. SQLite's way to do this is `DELETE FROM` with no `WHERE` clause. I'll switch to that and leave the rest of the method as it is.

For the null problem I could add a null check at each of the seventeen or so text fields, or move to bound parameters. Bound parameters would be cleaner, but the statement goes through `DatabaseHelper.executeSQL` with a single string. I'd have to check whether that helper accepts arguments, and the change would spread beyond this file. The smaller fix is to have the helper return the whole SQL literal itself: the value in single quotes with its quotes doubled, or the bare keyword `NULL` when the value is null. The quotes at every call site then go away, and the concatenation becomes plain commas between `escapeSql(...)` calls. I'll update the helper comment and the comment above the query to match. The risk is that every quote pair has to be removed consistently. One left behind would produce `''it''s''` or `'NULL'`, so I need to read the new query string carefully against the column list.

Edge cases: an empty string stays `''` and is not turned into NULL, which matches the field's real value. A value with several apostrophes still has each one doubled. If every text field is null, the statement still has the same number of values as columns. Integer fields behave exactly as before. Two things need a look. First, whether any text column in the `CREATE TABLE` from `CheckAndCreateTables` is declared `NOT NULL`; if so, an insert with a null field would now fail where it used to store "null". Second, whether any reading code compares stored values against the string "null" and should now check `Cursor.isNull` instead. Rows already written with the "null" text stay as they are until they are replaced or the table is cleared. With the truncate fix, a full refresh will clean them up.

Nothing else in this file seems to need changing for these two fixes. Other model DB classes in the project probably copy the same quoting pattern or the same `TRUNCATE` statement, and they deserve a check. This task only covers the client table.

A test should insert an entity whose `m_name` contains an apostrophe and whose `m_email` and `city_name` are null. Reading the row back, the name should match exactly and both null fields should report `isNull` rather than returning the string "null". Inserting the same `m_sys_cd` twice should still leave one row holding the later values. After calling `TruncateTable`, a count on the table should be zero.